The ask dialog's countdown depends on an unclear RxJava wrapper class (k_2, Schedulers.b()) rather than the public RxJava API. Its dismiss() also goes through an internal call instead of the normal DialogFragment dismissal. The dialog should use the standard Observable and io scheduler, and dismiss the usual way, so the code is readable and matches the rest of the app.

In the countdown branch, CustomAskDialog builds its timer with k_2.intervalRange(0, seconds, 0, 1, TimeUnit.SECONDS), where seconds is countdownSeconds + 1. It maps each tick through RemainingCountMapper, subscribes on Schedulers.b() and observes on the main thread for CountdownUpdateConsumer. Other screens such as NetSettingActivity, QtSubCategoryActivity and RegisterViewModel are moving from the same k_2 and single-letter scheduler names to io.reactivex.Observable and Schedulers.io()/computation(). I'll make the same switch here. Schedulers.b() sits where io() goes in the matching spots, so io() is the probable meaning. The tick count, delay and period stay as they are. The remaining-count mapping and the alpha handling stay as they are too.

dismiss() currently calls dismissInternal(false). I'll call super.dismiss() instead, which is the public path, and keep cancelCountdown() right after it so no late tick touches the button. I still need to check whether anything relies on the dismissInternal(false) behaviour, such as state-loss handling. A test should check that intervalRange still emits countdownSeconds + 1 values. It should also check that dismissing disposes countdownSubscription.